Opening group contacts for a group that no longer exists can still crash, even though the screen already asks to close and sets up a placeholder group. Refreshing the group view also leaves earlier avatar updaters alive. The screen should close cleanly, and only one avatar updater should stay active.

In the branch that handles a missing group, the fragment calls onFragmentCloseRequested and assigns a placeholder GroupData(-1, "Not found"). Right after that branch, mGroup is unconditionally reassigned from GroupController.getInstance().getGroup(groupID). For a missing group this probably returns null, which throws away the placeholder and brings back the null dereference the comment says it prevents. The fix is to move the lookup into an else branch, so that each path sets mGroup exactly once. A test should open the fragment with a groupID that the controller does not know and check that no exception occurs and that mGroup keeps id -1.

Separately, each time the view is bound, a new ActivityAvatarUpdater replaces mAvatarUpdater without tearing down the previous one. The old instance can then keep loading or delivering images to mAvatar and hold on to the activity. Before creating the new one, I call the existing teardown method, onActivityDestory, on any previous updater, guarded by a null check because the first bind has none. A test should bind twice and verify that the first updater was torn down.